The order book row view no longer builds against the updated order book code. The horizontal bid and ask adapters, the order row bean, the depth snapshot, the decimal pool helper and the background depth computation now expose different names and shapes, so the view's old setter calls, field reads and Rx subscriptions fail to compile. I want the row view brought in line with those APIs while it keeps behaving exactly as before: same column widths, precision, amount and unit toggling, stale-snapshot filtering, buy/sell ratio and crossed-book check. Otherwise the spot and perpetual trading screens cannot ship.

OrderBookRowView configures its two horizontal adapters through Java-style setters: setItemWidth at creation and again in onLayout, setPricePrecision and setAmountPrecision when the accuracy changes, setAmountVisible and setTradeUnit when the amount/total toggle or trade unit changes. It reads the snapshot key with depth.getKey(), reads bean fields named p and totalAmount, builds price-level strings through BigDecimalPool.valueOf, and runs each side's aggregation through Observable.fromCallable(DepthSideCallable(...)). It passes ActionLambda and OrderBookRowUpdater instances straight into subscribeBy as onError and onNext.

The adapters and beans have become Kotlin classes with properties, so the setters are gone. The adapters now have itemWidth, pricePrecision, amountPrecision, amountVisible and tradeUnit as properties. The bean's p is now price, totalAmount is now cumulativeAmount, and the snapshot key is a key property. The pool helper is fromDouble and the callable is DepthAggregationTask. The sibling OrderBookColumnView is moving the same way, with pixelsPerUnit, amountScale and fromDouble, so I follow that pattern here rather than adding compatibility setters back onto the adapters. Two API styles for the same adapters would only drift further apart.

The subscriptions are the one place that is not a pure rename. ActionLambda and OrderBookRowUpdater can probably still be invoked, but they are apparently no longer accepted directly where subscribeBy expects a function-typed argument. I wrap each in a lambda that builds the object and invokes it with the emitted value or error. The catch is that a new ActionLambda or OrderBookRowUpdater is now built per emission rather than once per subscription. That is harmless if they only dispatch on the integer code and the view reference, but I still need to check they carry no state across calls. If they do, I would hoist the instance out of the lambda instead.

The behavioural logic must stay untouched. The key comparison still ignores case, so late snapshots for a previous instrument are still dropped. The ask and bid gates still start a computation only when the previous disposable is null or disposed. The ratio still reads the first row of bidList and askList before the new computations finish, and it keeps the 0.0 fallback for empty lists. The crossed-book check still casts data[0] to OrderInnerBean and compares prices, with -1.0 as the placeholder. In onLayout, each column still gets width / 2 minus horizontalOffset. At init the width is still 0 until the first layout. Zero price levels still become a scale-0 BigDecimal before toPlainString.

Beyond this file, the column view needs the same treatment, and so do the bottom selection adapter reading showName and key and the passkey data store call that now returns a typed response. Callers of the old adapter setters elsewhere still need a search. Anything that referenced DepthSideCallable or BigDecimalPool.valueOf has to move as well.

A test should pin down that setting an accuracy label applies the same price and amount precision to both adapters, and that re-rendering the cached snapshot shows it. After layout, both adapters should report width / 2 - horizontalOffset. A snapshot whose key differs only in case should render, while one for another instrument should not. With a bid total of 30 and an ask total of 10, the ratio should be 0.75. A best bid at or above the best ask should trigger the history request, while placeholder rows at -1.0 should not. Toggling amount visibility should flip amountVisible on both adapters.